The history screen shows saved chats newest first, but only as they were when the screen was first opened. If a new chat is saved while the user is elsewhere and they then come back, the list still shows the old contents until the activity is recreated. Returning to the history screen should show the current records, newest on top, so users are not misled by stale history.

The result-screen mode of MainActivity (reached with the "isResultScreen" extra) fills its list from ChatHistoryLoader. Since the list goes stale when I come back to the screen, it is probably filled once on creation and never again. The obvious fix is to query the loader again when the activity resumes, so that a pause/resume cycle picks up anything saved in the meantime. I prefer this to notifying the screen from every save path, which would need a listener or broadcast and would still miss saves made while the activity is paused. Re-querying keeps the order the loader already returns and keeps the "No record found" state correct. I still need to check that the reload does not add the same rows twice and does not fire an extra query on the first start.

The current test builds the screen through a helper that probably only hands back the created activity, so I switch to an ActivityController. The test keeps the check that "newer" appears before "older" and that the empty message is absent. It then saves "newest", drives pause() and resume(), idles, and asserts that "newest" is present and sits above "newer", so a reload that ignores order fails.